When the workout player loads a new exercise and when it moves on to the next set, it has to switch to the same set screen: the time label and mute button visible with the mute fully opaque, and the rest screen hidden. Today each path sets these views up by its own hand-written code. They can drift apart, and a fix to one can miss the other. The two should stay in step.

Right now workoutPlayerLoadExercise makes mLblTime visible, makes mBtnMute visible with alpha 1, and hides mRestView further down, in among the mLblNextUp, video pause and counter resets. playNextSet does the same four view changes in a different order. Its comment even says it mirrors workoutPlayerLoadExercise. That is a duplicated rule kept in sync only by a comment, and the next person who adds a view to the set screen will likely update only one path. I'll pull the four calls into one private helper, showSetScreen, and call it at the top of both methods. The other work in each method stays where it is: hiding mLblNextUp, pausing mVideoView and resetting the counters in the loader, and setting the label text, stage and sound in playNextSet.

Moving mRestView's hide up next to the others in the loader shouldn't matter, since the steps between it and its old spot are the next-up label, the video pause and a field reset, which probably don't depend on the rest view. That ordering is worth a quick look. A test should check that after loading an exercise and after playNextSet, the time label and mute are visible, mute alpha is 1, and the rest view is gone.